The headless debug broadcast receiver for achievements crashes the app when a broadcast arrives without a "name" extra or when no profile is currently selected. Debug commands should never take down the game. A malformed or premature broadcast should simply be ignored so testers can send commands without risking a crash.

In AchievementCommands, the handler for HEADLESS_UNLOCK and HEADLESS_ACHIEVEMENT_DELETE reads intent.getStringExtra("name") with a non-null assertion. HEADLESS_GET_ACHIEVEMENTS and HEADLESS_ACHIEVEMENT_DELETE do the same with userAgent.currentProfileGuid. Anyone sending the broadcast by hand can easily leave out the extra. The profile GUID is probably null before a profile is chosen or after sign-out. In either case the `!!` throws a NullPointerException inside the receiver and kills the process. The handler already returns early when intent.action is null, so I'll follow that pattern and use `?: return` at each of these four spots.

I'm returning silently rather than sending an error broadcast. These are debug commands, and nothing appears to expect a failure reply. I could add a Log.debug line before returning, but the plain elvis form matches the existing action check. No other behaviour changes. A test should send each of the three actions without a name extra and with a null currentProfileGuid. It should assert that no exception is thrown and that unlockAchievement, fetchAchievements and deleteAchievement are never called.